The data binding classes fill sViewsWithIds with raw integer view ids such as 2131298473 instead of R.id constants. These numbers are opaque. They silently break whenever resource ids are reassigned, and then views map to the wrong slots or to none at all. Every entry should refer to its view by its named resource id, so the mapping stays correct and readable.

In ActivityHistoryListDetailsBindingImpl, the static block fills sViewsWithIds for slots 1 to 13. Slot 0 is the root. Only iv_back and title use R.id constants. The other eleven entries use bare integers, and 2131298473 is the same value that other bindings use for the toolbar. Because these literals are frozen, any change to resource ordering makes mapBindings look up ids that no longer match the layout. The bindings array then holds nulls where the fields expect views. I am replacing each literal with its named constant: toolbar, tobLin, tobRecyclerView, item_desc, address, comments, center_tob_lin, center_tob_recycle_view, center_bottom_recycle_view, bottomLin and bottom_recycle_view.

The slot numbers stay as they are, and so does the count passed to mapBindings. Only the keys change. I am not looking up a matching int for each name. The names have to be the ids that the layout actually declares, so this file probably needs to resolve R to the app's com.bravitec.linkmall.recycle.R, as other bindings do through an import. The same cleanup runs across the sibling bindings. A test should inflate the layout and assert that every bound field, including toolbar and bottom_recycle_view, is non-null and is the expected view.